Once a stream is chosen for a queued download, its row can no longer be found by the item's alias, so the app loses track of it. The row should keep the alias as its id for its whole life, with the Fetch request id recorded separately.

Today `addDownload` writes a queued row whose `id_download` and `episode_alias` are both `alias(item)`. When a stream is picked, the update overwrites `id_download` with the Fetch `request.getId()`. From then on, any lookup by the alias misses the row, even though the alias is the stable key the rest of the flow knows. The alias is stored twice while the Fetch id has no column of its own. That is probably why a row seems to vanish mid-download or gets queued twice. The other direction, rekeying every lookup by the Fetch id, fails because that id does not exist until a stream is chosen.

So I keep `id_download` as the alias. I leave `episode_alias` null at queue time and put the request id there on update. This pairs with the new `isDownloading(id_download)`, which checks for a row with status other than '1'. Anything that finds rows by the Fetch id through `id_download`, or by the alias through `hasEpisode`, still needs a look and probably needs switching. The null `episode_alias` on rows that are queued but have no stream yet also has to be handled.

A test should check three things. After queuing and then choosing a stream, the row's `id_download` still equals the alias. Its `episode_alias` equals the request id. And `isDownloading(alias)` holds until the status becomes '1'.